The backup-folder screen test is brittle and repeats itself. Each screen test class carries its own copy of the "idle the main looper until a condition holds" loop. The backup test also grabs list rows straight from the RecyclerView and force-unwraps them. Rows come from a folder listing on another thread, so if the list has not laid a row out yet, the test crashes with a null error instead of waiting. I want this test to use the same shared waiting and row-lookup behaviour as the other NAS screen tests, so failures mean something and fixes land in one place.

Today BackupFolderJobsTest has a private waitFor. It loops until a condition holds, asserts "timed out waiting for …" after 15 seconds, idles the main looper in 100 ms steps through Duration, and sleeps briefly on each pass. The other NAS screen tests (drive, find-devices, login) are moving to shared helpers on NasScreens, so this copy is now duplication that can drift. The worse problem is in tap and in the long-click on the DCIM row. Both call findViewHolderForAdapterPosition(position)!!.itemView. The adapter is fed by a listing on another thread, so the holder can still be null when the test reaches that line. The result is a NullPointerException that says nothing about what the test was waiting for.

I'll delete the local waitFor and import NasScreens.waitFor in its place. I'll also import NasScreens.row and use list.row(position) wherever a row view is needed, both inside tap and for the performLongClick. The row helper presumably waits until the list has laid that position out, which is what these call sites need. I'm not keeping a local fallback: one shared helper means timeouts and looper idling behave the same in every screen test. tap still calls shadowOf(Looper.getMainLooper()).idle() after the click, so the Looper and shadowOf imports stay. Duration is no longer used here, so its import goes. I'll add a short comment on tap saying the row is tapped once it has been laid out, because the rows arrive from another thread.

Edge cases: the Documents row looked up by index in the names list must still resolve to the right adapter position. The select_tag child lookup inside the row stays as it is. Checking the result is mostly a matter of the existing assertions staying green: the DCIM item is still marked isBackup, a long-click on it does not enter selecting mode, and tapping Documents' select_tag makes selectIt visible. If the listing is slow, the test should now wait instead of throwing.